The link tests build splash screens and leave them alive when each test ends. The splash runs a countdown of about six seconds and then opens the main screen by itself. Because these splashes are never torn down, a countdown started in one test can fire during a later test. That later test then records an extra hop to main that it never caused, so results depend on test order and timing. Every splash a test creates should be shut down when that test finishes, the same way a splash that has finished on a device would be. No countdown should run over into the next test.

Right now splashes are built in two places, both with Robolectric.buildActivity(SplashActivity.class, ...).setup(). One is the hop-following helper, which builds a splash whenever the next started intent targets SplashActivity and taps S2. The other is pushTappedDuringTheSplashOpensAfterMain, which builds one with no intent. In both places the controller is thrown away right after get(). The activity stays resumed with its timer pending. The @Before resets the static trackers, but as far as I can tell it does nothing about a splash left over from an earlier test. When the main looper later advances past that splash's delay, it starts main. Because the hops list is static, that stray start lands in whatever test is running at that moment.

The fix is to keep every splash controller a test creates and tear each one down in an @After by calling pause, stop and destroy, then clear the list. That matches the lifecycle a finished splash goes through, and it relies on the splash cancelling its countdown in onPause or onDestroy. I still need to check that SplashActivity really does that. I send both creation paths through a single static helper that records the controller and returns the activity, so the two call sites can't fall out of step. The list is static to match hops. The helper accepts a null intent for the push test, and the builder should take that the same as the no-intent overload. Calling destroy() alone would be less faithful, because Robolectric expects the normal order from a resumed state.

MainActivity instances are still left running. They have no countdown as far as I know, so I leave them as they are. To cover this, a test should build a splash, end without tapping, and let the next test idle the looper past the delay. That next test's hops should then contain no unexpected MainActivity.